The account screen's "bind WeChat" and "bind phone" actions reach the login manager through an accessor that doesn't match how the singleton is now exposed. The whole app should use one way to get it, so the screen builds and both binding flows keep working.

Today this activity calls LoginManager.getInstance() as if it were a plain static method. It does so in two places: startBindWx(this, 1, null) when the WeChat union id is empty, and startMultiLogin(this, 3, null) when the mobile is empty. Other callers, such as the Flutter router, the learn home fragment and the change-phone screen, go through LoginManager.Companion, which suggests the singleton probably lives on a companion object. Java then has to reach it through Companion unless the accessor is marked static. Those callers are moving from getLazyInstance to Companion.getInstance, so I'm settling on that one path everywhere.

The alternative is to make the accessor static on the manager. That would leave this file as it is, but it would put two styles side by side. So I'm writing Companion.getInstance() here too. The arguments, the type codes 1 and 3, the null bundles and the tracking calls all stay the same. A check should confirm that each button still starts the right flow with those same type codes.